Several RIB interactor members injectors, PatientRelativesInteractor's among them, type their presenter provider as com.uber.rib.core.h_2. The name is unclear and probably no longer matches the presenter type the RIBs library exposes, so the injectors may not compile. Their provider types should name the library's EmptyPresenter. Injection behaviour and the other providers should stay as they are.

Right now PatientRelativesInteractor_MembersInjector imports com.uber.rib.core.h_2. It uses Provider<h_2> for the injectedPresenterProvider field, for the constructor parameter and for the static create factory. It also holds providers for RootManager.RootInteraction and PatientRelativesInput. The name h_2 is unclear. The interactors with no view probably expect EmptyPresenter from the RIBs core package, so the presenter provider type has to match that. If it doesn't, the injector won't agree with whatever the Dagger components pass in. I'll change the import and the three type mentions to EmptyPresenter. I'll leave the field names, the argument order and the other two providers alone so that callers of create don't need to change.

I could also just regenerate the injectors. But the same rename is needed in DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring, plus probably a few more, so I'll make the same substitution in each file to keep them consistent. I still need to search the project for any other reference to h_2, for example in the components or factories, so that none is left behind. The main check is that the project compiles and that a PatientRelativesInteractor built through the component still gets its presenter, root interaction and input injected.